PermissionInterceptor hardcodes 5000 as the fallback failure code when a permission response has no data or no "code" entry. The fallback should use the shared failure code that the JS API layer already defines, so the two cannot silently drift apart.

When the permission request fails, the interceptor calls onFailed with a code taken from response.data's "code" entry. If data is null, or the entry is missing, it falls back to the literal 5000 in both places. JsApiResponse probably already exposes a failure constant for this, CODE_FAILED. I'll import JsApiResponse and use that constant for both fallbacks: the optInt default and the null-data branch. I won't introduce a local constant, because that would still be a second source of truth.

I still need to check that JsApiResponse.CODE_FAILED really equals 5000. Otherwise the code H5 callers receive changes, and the existing comment about falling back to 5000 becomes wrong. The cast to JSONObject and response.msg stay as they are. A test should cover a response with null data and one with data lacking "code", and assert that the callback receives CODE_FAILED in both. It should also check that an explicit code is still passed through.